In the hot-news chooser dialog, every news title shows a stray "+" after the underlined text. The "热门新闻一" entry appears as "热门新闻一+". Titles should show exactly as written, still underlined, and the amateur match test should expect the plain title.

ChooseHotNewsAdapter.convert builds the title by wrapping item.getTitle() in an underline tag and passes it through Html.fromHtml. A literal "+" sits inside the markup, right after the title and before the closing tag. So every row shows an underlined title followed by a plus sign. AmateurMatchActivityTest expects this: it waits for "热门新闻一+" and has a comment saying the adapter underlines "title+". The plus looks like a leftover from string concatenation and not something anyone meant to show, so I drop it from the markup and keep the underline.

I could strip the "+" from the rendered text in the test instead, but that would keep a visible defect and only hide it. I keep the Html.fromHtml path, so markup inside a title is still parsed and not shown literally, as the adapter comment says. The test should wait for the exact title "热门新闻一" in the dialog's visible texts. It should still click the first RecyclerView child and check that InfoDetailsActivity starts. I will check that no other test or screen expects the trailing plus.